The resident committee list screen does not build. Its banner app bar code calls Material 3 through short, meaningless names: an import of `androidx.compose.material3.e`, `TopAppBarDefaults.c(...)`, `TopAppBarDefaults.i(...)`, a bare `e(...)` call, and `placeable.h(...)`. None of these resolve against the public Compose API. The screen should compile against the real Material 3 and layout APIs and keep its current behaviour. That behaviour is a collapsing banner bar, widened past both edges, shown only when banners exist.

Today `ResidentCommitteeListContent` imports `androidx.compose.material3.e` and builds its scroll behavior with `TopAppBarDefaults.c(rememberTopAppBarState())`. Inside the `viewState.banners.isNotEmpty()` check it calls `e(...)` with colors from `TopAppBarDefaults.i(...surfaceContainerHighest)`. In its layout modifier it places content with `placeable.h(-extraWidth / 2, 0)`. It is unclear what these names are meant to be, and they will not compile. The reward benefit list screen carries the same pattern. It is being moved to `TopAppBar`, `exitUntilCollapsedScrollBehavior`, `topAppBarColors(containerColor = ...)` and `placeable.place`. Both screens should stay consistent, so I map each name the same way here.

Judging by arguments and usage, `c` is the scroll behavior factory, `i` the colors factory, `e` the app bar composable (it takes `expandedHeight`), and `h` is placement. I have to pick the collapse mode for `c`. It is probably exit-until-collapsed, because the comment describes list scrolling collapsing the bar, and the sibling screen uses that mode. I pass the colour as a named `containerColor` because that is the parameter it sets.

The modifier keeps the 16dp widening and the placement of `-extraWidth / 2`, which truncates toward zero for odd pixel counts. Any other unreadable calls further down still need a look. A UI test should check three things: the bar appears only when banners exist, it overhangs both edges by half the extra width, and it collapses when the list scrolls.